Several activities have private helpers whose names say nothing about what they do. In QRCodeScanActivity, "registerPhoneReceiver" loads the WeChat QR code data, and "unregisterPhoneReceiver" finishes the activity and resets ButterKnife. This misleads readers and makes lifecycle bugs likely, so the names should describe the actual behavior.

In QRCodeScanActivity, onCreate injects views, sets up the share view and title bar, then calls registerPhoneReceiver. That method only calls control.getAPPWeChatQrcodeData(), and no receiver is involved. The title bar's onClickBack calls unregisterPhoneReceiver, which calls finish() and then ButterKnife.reset(this). The Javadoc on that method warns that the view fields are null after the reset. The names suggest broadcast receiver registration, which is wrong. I am renaming them to loadQRCodeData and finishAndResetViews and updating both call sites. MyTeamActivity, ProfileActivity and ModifyRentPriceActivity get the same kind of fix.

This is a pure rename. The order of calls stays as it is, and so does the order finish() then reset inside the helper. I keep the existing warning comment, because a leftover callback that touches views after the back button would still hit null fields. Any remaining references to the old names, for example in subclasses or reflection, still need a search. A test should check that onCreate still triggers the QR data request, and that back still finishes the activity and resets the views.